Display names built from underscore-separated resource names end with a stray trailing space, so "x_y" shows as "X Y " instead of "X Y". The spaced name should have single spaces between pieces and nothing after the last one. This avoids odd layout and string comparisons.

In displayData, each name from R.array.arrayNames that contains "_" is split into pieces. Each piece goes through Supporter.capitalizeFirstLetter. nameWithSpace then gets the capitalized piece followed by a space, so the result always ends with a space. The doc comment even records this as "X Y ". jointName joins the same pieces with no separator and is fine. The cause is that the separator is added after each piece instead of between pieces.

I'll put the space before every piece except the first, checking j > 0 inside the existing loop, so jointName's building stays untouched. String.join or trimming afterward would also work. But prefixing inside the loop keeps the two names built side by side, and trim could also strip whitespace that capitalizeFirstLetter might keep. The doc comment needs updating to say "X Y".

A test should pin that "a_b" gives nameWithSpace "A B" with no trailing space and jointName "AB". It should also cover a single-piece name with an underscore, like "a_", whose split yields one piece, so there is no space at all. Names without "_" skip this branch and should be checked separately.